The operation-activity banner pictures appear as plain square images, and tapping one does nothing. Each picture should show with rounded corners. Tapping a picture should open the operation activity it stands for, even though the banner now loops with extra pages at each end. Without this the carousel is only decoration, and users cannot reach the campaigns it advertises.

The fragment already loads its picture through ImageLoader with DisplayImageOptions. Nothing rounds the bitmap, and no click handler is attached. I want rounding done by a BitmapDisplayer, not by a load-complete callback. The displayer receives the bitmap before it reaches the ImageAware, so I can pass it through GetRoundedCornerBitmap once. That covers memory-cache hits as well as network loads, and avoids a square frame flashing first. GetRoundedCornerBitmap is called from a static nested class, so it probably has to be a static helper. I need to confirm that.

For the click, I open the ad through OperationAdManager.getInstance().openAd with fragment.getActivity() and fragment.realPosition. I use realPosition, not the pager position. OperationEventView pads one page at the start and one at the end and maps positions back to real indices, so the pager position would be off by one. It would also be wrong on the padded pages.

I keep both helpers as small static nested classes, each taking the fragment explicitly, to match the listener style in OperationEventView. I still have to hook them up where the view and options are built, probably in onCreateView: set the displayer on the options and the click listener on the ImageView. getActivity() can be null if a click arrives after the fragment detaches, so openAd's handling of that needs a look. A test should check that tapping either padded end page opens the same ad as its real counterpart. It should also check that a cached image still shows rounded.